In the recommend list adapter, the local variable that holds the parsed distance in kilometres is called `refresh_distance`. That name suggests a refresh interval, not a distance, and it makes the distance formatting harder to read. Rename it so the name matches what it holds, with no change in what the list displays.

The adapter parses `pingluo`, a distance in metres, divides it by 1000, and stores the result in `refresh_distance`. That value then picks the label: "<1km" below 1, ">999km" above 999, and otherwise "≈" plus the value formatted with `DecimalFormat(".##")` and "km". The comment above the block already explains the units. The variable name has nothing to do with refreshing, so a reader has to check the arithmetic to know what it holds. I'm renaming it to `distanceKm` because the name should state the unit, since the raw value is in metres.

This is a rename only. The comparisons, the formatter pattern and the label strings stay exactly as they are. I'm doing the same kind of cleanup elsewhere, such as renaming the misleading `PERMISSIONS_STORAGE` array for the CALL_PHONE request to `permissions`. A test, if one exists, only needs to confirm that the labels at the bounds and in between are unchanged.